The PhotoLikesDetailsFragmentBinding class gets its default data-binding component from `md.d()`, an unclear helper imported from the `unnamed` package, and its comments name it the same way. Other binding classes have the same problem. These bindings should get the default component from the standard AndroidX data-binding entry point, so readers can see what they depend on and the dependency is on the supported library API.

Right now PhotoLikesDetailsFragmentBinding imports `unnamed.md`. Its two convenience `inflate` overloads and its single-argument `bind(View)` all pass `md.d()` as the component when they delegate to the component-taking overloads. The inline comments describe that call by the same opaque name. Nothing tells a reader that `md.d()` is meant to be the default binding component, and the bindings depend on a helper outside the AndroidX API.

Sibling bindings are getting the same fix. PhotoEditFragmentBinding, SearchPeopleAdapterBinding and SearchHistoryFragmentBinding also call `md.d()`. FollowersAdapterBinding and the others use `unnamed.DataBindingDefaults`. All of them should call `androidx.databinding.DataBindingUtil.getDefaultComponent()`. I will replace the import and the three call sites, and update the two comments to name `DataBindingUtil.getDefaultComponent()`.

The delegation structure stays as it is, and so do the overloads marked `@Deprecated`. The attachToRoot behaviour is unchanged, and the no-parent inflate still builds a tree with no parent. I probably do not need to touch the unnamed helpers. Once every binding has switched, I should check whether anything still imports `md` or `DataBindingDefaults`. A test should check that inflate and bind through the convenience overloads still produce a working binding, both with and without attaching to root.